Two date helpers in CommonHelper compute the gap between "now" and a given relative date. Both use a Calendar local named `c1`. That name says nothing about what the variable holds, and it suggests a second calendar that never exists. Please give the variable a clear, descriptive name in both methods so the code reads plainly, without changing either method's results.

Each method formats the current time with a formatter set to the "gmt" time zone and parses the result back. It loads that into one Calendar, reads the millis, then reuses the same Calendar for the parsed relativeDate. One method returns the difference divided by 24 * 60 * 60 * 1000 as an int. The other returns the raw millisecond difference. The `c1` name is the only issue. The numeral implies a counterpart, but one instance serves both values. I'm renaming it to `calendar`. I considered two separate calendars, or reading getTime() from the parsed Dates directly. Either would be a behavioural refactor, not a naming cleanup, so I'm leaving the logic untouched.

The variable is local to each method, so nothing outside these two methods needs to change. The bodies are duplicated, so I'll apply the same name in both to keep them consistent. No test changes should be needed. Any existing tests on these helpers should keep passing with identical outputs for past, present and future dates. If none exist, I'd want one covering the day count and one covering the millisecond difference.